The accessor that hands back a document's or node's cross-reference table is called getEncryption(), but it returns an XRefTable: the thing that lists entries, loads objects, allocates object numbers and releases objects. The name keeps misleading readers, especially in code that also deals with real encryption through the crypt context and the Encrypt trailer entry. I want it renamed to getXRefTable() everywhere so the name says what it returns. Every caller should use the new name, and nothing about how objects are resolved, copied or numbered should change.

Today PageResolver reaches the cross-reference table only through getEncryption(). Its constructor uses it to walk the document's entries and load each one into the stream cache when caching is on. resolve() compares source.getEncryption() with the document's to decide whether a node already belongs to the target document. It also stores the source's table in a local typed XRefTable, calls allocateId() on the document's table for each new reference, and passes the source's table to linkObject. The relinking code near the end of the file uses it again to fetch an entry with getEntry and loadObjectFromEntry. None of these calls has anything to do with encryption.

The cause is only the name. The local variable `XRefTable xref = source.getEncryption()` shows the mismatch plainly. The same misnaming runs through the other classes that allocate ids or release objects: Catalog, DocumentWrapper, FontCollection, FormXObject, OperatorList, AcroForm and EncryptionChecker. DocumentWrapper and EncryptionChecker are the worst cases. DocumentWrapper and EncryptionChecker call getEncryption().releaseObject on the Encrypt dictionary right next to getCryptContext().isEncrypted(), so a reader could easily take the xref call for an encryption operation.

I could add getXRefTable() as an alias and deprecate the old name. But that leaves two names for one thing, and call sites would drift between them. Since the method is used on documents, contexts, dictionaries and generic Node2 values, I'd rather rename it at its declarations and update every caller in one pass, so the compiler points out anything I miss. Before renaming I need to check that no type already declares a getXRefTable with a different meaning. I also need to check whether anything reaches the accessor by reflection or by name in strings, because the compiler would not catch those.

Behaviour must stay identical. The identity check in resolve() stays a reference comparison (`==`) between the two tables. A node from the same table is still returned as is. Cross-document nodes still get a fresh number from allocateId() with generation 0 and are registered through linkObject under the source table and number. That holds for the Page placeholder path, the normal copy path and the failure placeholder path. The cache-building loop still swallows per-entry load failures as before. These are exactly the paths where a careless edit could swap the source table for the document's table, so I'll keep each call's receiver exactly as it is.

Besides the calls, comments that name the method need updating. FormXObject's note about the null check running before the accessor is one. There may be other comments that still describe xref releases as encryption work, for example in OperatorList. I still need to look at those and decide whether to reword them without changing any logic.

For tests, compiling the whole project is the main guard. Beyond that I want tests that fix the resolver's behaviour. Resolving a node from the same document returns the same instance. Copying a page from another document gives new object numbers, and a back-reference such as Parent maps to the already linked reference instead of recursing. A failed copy leaves a null placeholder that later references reuse. Removing the Encrypt entry still releases its object from the table.